After a device password is changed, this screen sends the user to the data-buffering screen using a hand-typed extra key and bare numbers to say whether the link is local or remote. These can silently drift from what the receiving screen expects. The hand-off should stay in step with that screen's own definitions.

Right now, when ChDev_ModiPassActivity moves on after the password change, it creates a new SocketWifi and starts BuffTheDataActivity. It puts the extra under the literal "ISLINKTO", with 19 when PublicData.shareIntance().isLocalOrRemoteDevice is true and 17 when it is false. Those magic numbers only make sense if they happen to match whatever BuffTheDataActivity checks. A typo in the key, or a renumbering on the receiving side, would send the wrong link mode with no compile error.

I will refer to constants on BuffTheDataActivity for the key and for the two link modes. I map the true branch to LINKTOREMOTE and the false branch to LINKTOLOCAL, which is probably how 19 and 17 map today. I still need to confirm that those constants exist and hold exactly those values, so that behaviour does not change. Other screens probably pass the same extra with literals and should be looked at too. A test should check that each branch still delivers the same key and integer value it delivers now.